The Avalon player dialog's owner actions rely on view-model helpers that no longer match the room view model, so this file needs updating. Owner checks should use the room-owner status. Kicking a player from their seat should send the kick request to the server directly, close the dialog, and show any server error to the user as a toast.

Right now AvalonPlayerDialog gates two things on roomActivity.getViewModel().isSelfOwner(): canKickOut() and the block in setup that shows the voice-permission layout, including kick-out and force stand-up, for another seated non-owner. kickOutPlayer routes through the view model's forceStandUp(userId) and then dismisses. The companion files are adjusting call sites to match the current room view model and socket APIs. I'm switching the ownership checks to isRoomOwner(), and the conditions around them keep their shape. That includes the checks that the target is not the owner and is sitting down.

For the kick, I'm sending CmdGenerator.kickUser(userId, 0) with SocketInstance.sendWithToast under "REQUEST_TAG_AVALON" rather than keeping a view-model wrapper. This matches how the other Avalon requests use that tag, and errors then surface as a toast. I'm updating the Javadoc to note kick type 0 and the toast on failure. Dismissal still happens straight away rather than on the reply. A test should check that only the owner sees the kick option and that clicking it sends a kick of type 0 for the target uid.